The show-attendance screen's summary counters (total students, present, absent) no longer line up with the views the fragment's binding exposes, so the handler that fills them in breaks. After the attendance data loads, the three summary boxes should show their labels and counts again.

When the resource arrives, the handler reads the student count from `pastOnlineClassDatCol.getNoOfStudent()` and the sizes of `getPresentColl()` and `getAbsentColl()`. It writes each one, under its label, into a text view on `FragmentShowAttendanceBinding`. It looks those views up as `tvTotalStudent`, `tvPresent` and `tvAbsent`. The binding probably now generates `tv1`, `tv2` and `tv3` for the three summary views, so the old names no longer resolve. I still need to open the layout and confirm which id holds which box.

One option is to rename the layout ids back to the descriptive names. Instead I point the handler at the binding's current fields, keeping total on the first, present on the second and absent on the third. The label text stays exactly as it is, including the space in "Absent \n". The view pager code that follows does not change. The pager's tab titles come from a separate tab configurator, which names them Present, Absent and Late. A test should load a resource with known present and absent collections and check that each of the three views shows the right label and count, in the right position.